The backup screen's dialog-button styling code is needlessly wordy. It declares a reused Button variable, b1, just to set the blue theme colour on the positive and negative buttons. I want this tidied up so the intent reads at a glance, with the dialogs looking exactly as they do now.

In BackupActivity, two dialog setup methods fetch a theme_blue colour through ColorUtils.getColor and then tint the dialog buttons. The first method tints only BUTTON_POSITIVE. The second tints BUTTON_NEGATIVE and then BUTTON_POSITIVE, and it reassigns the same local b1 between the two. The temporary adds nothing, and reusing one name for two different buttons makes the code slightly misleading. I'll call setTextColor directly on the result of dialog.getButton for each constant, keep the same buttons and order, and drop the Button import, which becomes unused. Behaviour stays the same. The calls still run after the dialog is set up, so getButton should return non-null just as it does today.

This is part of a wider readability pass. BackupManager is getting clearer names such as textFile, exportText and showErrorResult, and an inlined Intent. No logic changes. A check only needs to confirm that both dialogs still show blue button text.